The game canvas class is hard to read. It is full of casts that do nothing, such as casting a literal zero to byte or short before storing it in a field or array that already has that type. It also builds strings by chaining StringBuffer calls where plain concatenation would say the same thing. The tile-queue flush loops narrow packed coordinates to byte just to pass them on. I want this noise gone so the code reads like ordinary Java, with no change to what is drawn, what text appears, or how levels load.

The class is correct, but it carries a lot of ceremony. The constructor sets menuStep to a byte-cast zero and queueCountA and queueCountB to short-cast zeros. The same pattern appears in the restart path of the menu, at the end of both tile-queue flushes, in the two tile-flag clearing methods, and in the level loader's tileFlags initialisation. In each case the target is already a byte or short field or array element, and Java's assignment conversion narrows a constant zero on its own. The casts add nothing.

The string building is the second kind of noise. The stage screen assigns "Stage " to hudText and then immediately rebuilds hudText with a StringBuffer that appends String.valueOf(stage). The "Opened stages " line does the same with maxStage. The level-load catch block builds its message with a StringBuffer as well. The plain forms "Stage " + this.stage, "Opened stages " + this.maxStage and "level load error: " + e produce exactly the same strings, because concatenating an int gives its decimal form and concatenating an object calls String.valueOf, which also copes with null. hudText stays a field because the drawString calls read it, so I keep assigning it and only shorten the expression.

The flush loops need more care. flushTileQueueA and flushTileQueueB unpack each queued short into a column (low five bits) and a row (the next five bits), then cast both to byte before calling drawTile or drawHighlight. After masking with 0x1f the values are between 0 and 31, so the byte cast never changes them. Removing it only compiles if drawTile and drawHighlight accept int parameters. I still need to look at their signatures and widen them to int if they are declared as byte. Widening does no harm, because inside those methods the values are used in int arithmetic anyway.

I am leaving alone the casts that actually narrow a value. In the level loader, packed is read from the stream and its two nibbles are stored into tileTypes with (byte) casts. Those results are int expressions, not constants, so the casts are required. The clearIfMatches comparison between a byte parameter and a byte array element also stays as it is. I keep to the form of the code: no loop rewrites, and loopIndex and cellIndex stay fields. Turning them into locals would be a separate change that needs its own review of every other use of those fields.

The same tidy-up is happening in neighbouring classes: the sound player's path building and class lookup, the score display's parameter name, and the explosion pool's split declarations. Nothing here depends on those, so this class can change on its own, apart from the drawTile and drawHighlight signature check.

Since behaviour must not change, testing means confirming it hasn't. The stage screen should still show "Stage " followed by the number, and "Opened stages " followed by maxStage when maxStage is above 1 on the start screen. Queued tiles and highlights should appear at the same grid cells, including column and row 31 at the edge of the mask. A missing or corrupt level resource should still print "level load error: " followed by the exception and leave levelLoaded false. Restarting from the menu should still reset menuStep to zero.